The overrides in ChatDialogFragmentBehavior name their single view parameter "children", which misleads readers into thinking it holds several views. The parameter should read as the one child view the behavior moves, so the Snackbar-avoidance logic is easier to follow. Behavior stays exactly the same.

ChatDialogFragmentBehavior is a CoordinatorLayout.Behavior over a ViewGroup. It reports a dependency on Snackbar.SnackbarLayout. In onDependentViewChanged it sets the view's translationY to min(0, the Snackbar's translationY minus its height), so the view only moves up as the Snackbar slides in. Both layoutDependsOn and onDependentViewChanged take that view in a parameter called "children". The plural is wrong: it is one ViewGroup, the view this behavior is attached to. The base Behavior probably uses the name "child" for this parameter too, so my overrides should match it.

The fix is only a rename to "child" in both overrides, plus the one use inside onDependentViewChanged. Parameter names are not part of a Java method signature, so overriding and callers are untouched. The comment already explains the clamping with the 120 px example, so it stays as is. Since the rename changes no logic, a test needs no new assertions. Any existing check that the view lifts by the Snackbar's height should still pass.